When several spreadsheets are open and more than one has unsaved changes, choosing Exit and answering Yes to the save prompt saves only the document currently displayed. Every other modified document is discarded without warning, and Save and Exit behaves the same way. Both actions should save every modified document before the application closes, so that no edits are lost silently. An exit after Yes should still stop if a save does not go through.

Today doExit checks isOneLoadedDataModified, so any modified document triggers the prompt. On Yes, though, it calls doSave(null) only once, and doSave works on the current document. It then aborts only if isCurrentDataModified is still true. doSaveAndExit has the same limit: one doSave when any document is modified. The comment above the prompt even admits that the other documents are dropped. The cause is that doSave is tied to the displayed document. So I loop over model.getDocumentsNumber(), and for each document where isDataModified is true I show it with displayData(docNb) and then call doSave. Rewriting doSave to take a document number is the other path, but that is more invasive. Showing each document also gives the user context when a save-as dialog opens for a file that has never been saved.

For edge cases: in doExit, if a save is cancelled or fails, the document stays modified. isCurrentDataModified then catches it and the exit returns at that document without touching the rest. doSaveAndExit has no such check and carries on, which is what it already did. The comment has to be updated to describe the new behaviour. A test should open two CSV files, modify both, choose Exit, answer Yes, and confirm that each file reloads with its own edited value, not only the file on screen. The test must keep another component registered so that the JVM keeps running after the application exits.